The enum descriptor class in the serial package is called FriendInviteTask. The name has nothing to do with what it is: the descriptor of an enum, with one element per constant. Callers and tests that build enum descriptors are confusing to read. It should carry a name that says what it describes.

The class is documented as the descriptor of an enum, one element per constant, each described as an object named serialName.constant. It extends GeneratedDescriptor, and its constructor takes a serial name and an element count. Its name, FriendInviteTask, is unclear and says none of that. ContentInvoker builds one sized to the number of constants and adds elements in declaration order. The test constructs one only as a plain descriptor node to check invokeVisitor's identity matching. I'm renaming the class and file to EnumDescriptor, which matches the doc comment and sits naturally beside EnumSerializer. Behaviour and constructor signature don't change.

Every reference has to move together or compilation breaks. That covers the import and construction in ContentInvoker and the construction in StringHelpersTest. Reflection or string-based lookups of the old name probably need a search too. The test keeps asserting the same thing, that the visitor matches the exact node instance passed in. Now it reads as building an enum descriptor.